When editing an invoice line, I can't pick one of my stored products. I have to retype the name, price and tax rate by hand, and a client's special price gets ignored. The line form should offer the company's stored products. Picking one should fill the line with that product's name, the price for the document's client and its tax rate, so the line totals come out right.

Today the document line form in DocumentEditor holds quantity, price and rate as text states remembered once per composition, and it has no way to list products. ProductViewModel.catalog hands the document screens a tax-rate list. ProductHolder's loader is private and tied to the view model. The plan has four parts:
- Expose the product loading through a small catalog object on the same driver, so the editor gets the same CacheKey entries the product list shows, per-client prices included. Writing a second query would drift from the list.
- Pass the entries and a pick callback through DocumentEditor.Args and FetchPlanner.
- Render each product as a button above the line fields. The button calls the pick with the product and the document client's id.
- Key the remembered amount texts on the line's productId. After a pick they re-read the line's new values instead of keeping stale typed text.

The test should pin down these things:
- Store a client Dupont SA via the invoice's client form, since the editor has no stored-client picker.
- Insert a product with a rate of 8.5, a net price of 100 and a 90 variant for Dupont.
- Reopen the invoice, add a line, pick Chair and confirm.
- Check that the stored DocumentProduct row for invoice 1 is Chair with quantity 1, price 90 and rate 8.5, which is the client price and not the base price.
- Check that the screen shows "90.00 / 97.65 EUR".

A pick with no document client should fall back to the base price. That probably needs a look in the pick handler.